Values nested inside arrays of objects, inside arrays within those objects, and inside nested objects are written into the generated query string exactly as they are. A value containing characters such as "&", "=" or spaces therefore breaks the parameter layout or gets cut off on the server. These nested values should be encoded so they arrive intact.

The query-string builder walks a JSON object and writes nested data in bracket form: key[i][innerKey]=value for objects inside arrays, key[i][innerKey][]=value for arrays inside those objects, and key[innerKey]=value for nested objects. In all three branches it appends the value straight into the StringBuilder. A nested value that contains "&" or "=" starts a new parameter or splits the pair, and other reserved characters probably get misread by the receiving side. I plan to pass each of these values through encodeString, which is probably the same encoding that plain top-level values get. I still need to confirm that. I will encode only the value and leave the key and bracket syntax as they are, because the server needs to read the brackets literally.

The deepest array element is an Object, so I convert it with String.valueOf before encoding. That means numbers and booleans also pass through the encoder. For a JSON null, String.valueOf gives "null". I still need to check how encodeString handles a null String in the other two branches. A test should build a payload with a value like "a&b=c d" in each of the three nested shapes. It should then assert that the result contains the encoded form and still splits into the expected key/value pairs.